The app keeps its own copies of the string/storage helpers, the REST response wrapper, the request callback and the user entity, while a shared base module now provides the same things. Two definitions of the logged-in user and two response types mean login, registration and profile screens can disagree about the user's shape, and new account features, such as phone or WeChat sign-up, cannot be written once against common types. The app's account, session and repository code should use the shared module's definitions, and the saved login and watched history on the device should keep working.

Today DataCenter is the one place that holds the logged-in user. The constructor restores the user with Utils.getShortContent(USER_FILE_NAME, User.class). login, updateUser, updateUserName, updateUserAvatar, updateUserZone, bindWechat and unbindWechat write the user back through Utils.storeShortContent after each change, and logout stores null to clear it. getUID hands back user.getId() unchanged, which works because the app's own User keeps the id as a String. User, Base and BaseCallback all come from packages inside the app.

The need comes from the duplication. The base module has its own User entity, Base wrapper and BaseCallback, and its StringUtils has the same getShortContent, storeShortContent and getMD5 helpers. I could keep the app's copies and convert at the edges, but then every service returning Base<User> would need a mapping step, and the registration flow I am adding would need to know which User it is dealing with. Moving DataCenter, the repositories and the presenters onto the shared types directly is simpler and leaves a single definition. Once nothing refers to them, the app's copies can be deleted.

The one change in behaviour is getUID. The shared User's getId does not return a String; it is probably numeric. Callers of getUID still expect a String for request parameters, so I wrap it with String.valueOf and keep the method's contract: null when no user is logged in, otherwise the id as text. If getId turns out to return a boxed type that can be null, String.valueOf would give the literal "null" rather than null, so I need to check its declared type. Everything else DataCenter calls on the user (setNickname, setAvatar, setZone, setWx_open_id, getSid) has to exist with the same names on the shared entity. The zone handling stays as it is: one leading plus is removed, and zone must not be null.

Existing installs matter. The saved user file is keyed by USER_FILE_NAME, and I am not changing that name. The JSON already on disk was written from the old User with a string id, so reading it into the shared class must still work. Gson probably accepts a quoted number for a numeric field, but I need to confirm this and check that the field names line up. Otherwise an upgraded user would quietly appear logged out. WatchedRepo's cached HashSet<Integer> under WATCHED is read with a TypeToken and is unaffected by the entity change, but it now goes through StringUtils too.

The same import swap is needed in WatchedRepo, AuthorRepo and FavoriteRepo, in PasswordEditPresenter, PhoneEditPresenter and LoginPresenter, which hash passwords with getMD5 before calling the login and update services, and in RestCallback and the service interfaces, whose Call<Base<...>> types must now name the shared Base. The new RegisterPresenter uses the shared types from the start. I still need to confirm that StringUtils.getMD5 produces exactly what Utils.getMD5 did; a different hash would break login for every existing password.

Tests should pin down that getUID returns the decimal string of the id and null with no user, that a user stored with the old string id loads back with the same id and sid, and that logout leaves nothing to restore on the next start. They should also check that getMD5 gives the same output as before for a known input and that updateUserZone turns "+86" into "86".